The download side screen keeps its disk-space manager in a static field. That field goes on referencing the manager, and through it the screen's space view, after the screen is destroyed. This leaks the old screen. The reference should be released on destroy. A newer instance's manager must not be wiped out.

Right now initView creates a new ContainSizeManager around space_view and assigns it to the static mSizeManager. It then kicks off ansynHandlerSdcardSize. destroy() only removes the live observer, so the static field outlives the activity. The manager holds space_view, so it probably pins the whole view hierarchy and context of a dead activity. The field's comment says it is replaced each time initView runs. That means another instance can overwrite it before this one is destroyed.

Clearing the static field in destroy() unconditionally would be wrong. If a new instance has already run initView, the old instance's destroy would null out the live manager. Instead I remember the manager this instance created in an instance field. In destroy I clear the static only if it still holds that same object. Any other code that reads mSizeManager still needs a look for null handling after destroy. A test should cover overlapping instances: destroying the older one leaves the newer manager in place, and destroying the newer one clears it.